The lesson activities are full of explicit casts on every findViewById result, for example (LinearLayout), (DrawerLayout), (NavigationView), (Toolbar) and (NativeAdLayout) in Lesson_33. These casts are redundant and produce IDE and lint warnings. They also clutter code that is copied across many lesson screens. The lookups should read cleanly with no casts, and each screen should behave exactly as it does now.

In Lesson_33, several views are fetched with findViewById and then cast to the declared type. That covers the banner container that holds the Meta AdView, the drawer layout, the navigation view and toolbar used for the drawer setup, and the native banner ad container in the inflate path. findViewById is generic, so the return type is inferred from the variable or field it is assigned to. That makes each cast redundant, and the IDE flags them. I'm dropping the casts and leaving the assignment targets as they are. Inference then gives the same type, so the runtime behaviour doesn't change, and a view id bound to the wrong view type would still fail with a ClassCastException, just as before.

Other lesson classes repeat the same lookups, so they get the same treatment to keep them consistent. That includes the this.findViewById calls. I'm only touching findViewById results. Casts on inflater.inflate results, such as the LinearLayout cast on nativeAdView, stay as they are, because inflate isn't generic and still needs them. There's no new logic, so no new test is needed. A build plus a quick launch of a lesson, checking that the banner, drawer and native ad still show, covers it.